Clean up ZipUtils so it is easier to read and so linters and IDE inspections stop flagging it. Today it holds a redundant local alias and a no-op substring call in the unzip path. Behaviour must stay exactly the same, and the noise should go.

In getRealFileName, `absFileName` is copied into a local `filePath` that is used only once, to split on "/". Splitting `absFileName` directly does the same thing. In the unzip loop, the directory branch reassigns `zipEntryName` to `zipEntryName.substring(0, zipEntryName.length())`. The comment on that line already says the result is the unchanged name. Both are dead weight that inspections report. I delete the alias and the no-op line along with its comment. Everything after them, the folder built from `descDir`, `File.separator` and `zipEntryName`, and the `ensureInsideDir` check, stays as it is.

There is nothing else to fix, because neither statement changes a value. The entry name still keeps any trailing slash, exactly as it did before. The same cleanup is going into nearby files: unused locals, redundant casts and inlined temporaries. So this is a consistency pass and not a fix. A test should confirm two things. First, unzipping an archive that contains nested directories produces the same tree. Second, getRealFileName returns the same File for multi-segment names.